On the shopping category sub-tree screen, the banners' scroll positions are lost whenever the view is recreated, for example after rotation or process death, and they jump back to the start. They should come back where the user left them.

Right now mBinding's viewBinding initializer always sets bannerPositionBundle to a fresh Bundle. onViewCreated only touches mBinding to bind the view and set up the toolbar and list, then observes viewModel.state. Nothing reads savedInstanceState, so any banner positions saved earlier never come back. I still need to confirm that the saving side writes the bundle under BUNDLE_KEY_BANNER_POSITIONS, probably in onSaveInstanceState.

The fix is to restore in onViewCreated. Right after reading mBinding, when savedInstanceState holds a bundle under that key, I assign it to bannerPositionBundle. The order matters. The binding initializer would overwrite any earlier value with an empty Bundle, so the restore must come after it. It must also come before the observer is registered, so that banners bound from state use the restored positions. If there is no saved state, or no entry under the key, the empty bundle stays. I'll update the KDoc to match. A test should recreate the fragment with a saved bundle and check that bannerPositionBundle is that bundle, and that it stays empty without one.